Code that reads cameras from the model provider's camera collection has to cast by hand: a raw double cast when iterating getAll() in the viewport menu, and a cast to C3DCameras.Camera after get(name). The camera collection should hand back Camera objects directly, so callers need no unchecked casts.

Today menuAboutToShow in ApplicationActionBarAdvisor iterates over CEModelProvider.getDefault().getCameras().getAll() through a raw cast to Collection<Camera>. That compiles only with an unchecked warning. If getAll ever returns something that is not a Camera, the loop throws ClassCastException. Show3DViewAction does the same with get(cameraName), casting the result to C3DCameras.Camera. The cause is probably that the cameras container is declared with a generic or raw element type, not Camera. I would rather fix that type at its source so getAll and get return Camera. Suppressing warnings at each call site leaves the hazard spread around.

Once the types line up, the menu loop uses the collection directly and the java.util.Collection import goes away. The cast in Show3DViewAction also goes away. Any other callers of getCameras() still need a look for leftover casts. A test should check that a created camera comes back as the same Camera from get, and that getAll lists it in the menu.